The red packet list fragment drives its pull-to-refresh header through methods whose names say nothing, d() and e(). It also uses a pull-down check named checkContentCanBePullDown, which is awkward to read. Someone reading the code cannot tell which call ends a refresh and which one starts it. The same calls appear across several list fragments that are being renamed together. This fragment should use the clear, descriptive names for ending a refresh, starting one automatically and checking whether the content can be pulled down. Its behaviour must stay exactly as it is.

Today the fragment calls d() on the PtrFrameLayout in three places. It calls it in the offline branch of the refresh handler, right after the "network not available" toast and before returning. It calls it at the start of onResponse and at the start of onFailure, next to resetting the loading footer to Normal. It calls it at no other point. A posted Runnable calls e() on ptrLayout, which kicks off the first refresh. checkCanDoRefresh passes recyclerView, not the content view it is given, to PtrDefaultHandler.checkContentCanBePullDown. From the call sites, d() ends the refresh and e() starts one automatically. The names themselves do not say this, which is the whole problem.

The pull-to-refresh classes probably now expose refreshComplete(), autoRefresh() and checkContentCanBePulledDown(). The other fragments, InvestingRecordFragment, FixationFragment and MyExperienceMoneyFragment, move to the same names in the same pass. So this has to be a straight one-for-one rename at each call site. I am not adding a local wrapper and I am not touching the logic. The early return when offline stays. The 250 ms delayed request and the pageIndex handling stay. The footer reset and the choice of recyclerView for the pull check also stay. If I left any d() or e() call in place, the build would probably break once the library side is renamed. I should still confirm the library change and grep the rest of the project for leftover callers.

A test should check four things. When the device is offline, a pull ends the header without sending a request. Opening the fragment starts a refresh automatically. Both a success and a failure end the header and return the footer to Normal. A pull starts only when the list is scrolled to its top.